Our UI tests poll for async results and simulate clicks through helpers copied into several places: some inherited from the towers base fixture, others imported from the calls fleet. Each test should use one shared set of polling and click helpers, so their behaviour stays consistent.

SelectScotActivityTest extends TowersFleet and calls an unqualified waitFor to block until the scot_list adapter holds two items. That waitFor, and probably the click used later in the file, come from the base class. Sibling tests such as AllLogsActivityTest instead import CallsFleet.waitFor statically. So the same polling behaviour lives in at least two places and can drift apart. I want HomeFixture, which already serves openHome, shown and clickMenu, to own the shared helpers. Tests then import its await and click statically rather than relying on inheritance.

In this file the change is just the two static imports and renaming the one wait call to await. The condition, item count == 2, stays the same. The TowersFleet copies probably need removing once every subclass has moved, and the CallsFleet one as well, which still needs a look. The existing assertions cover the result: the "clientId=7" query and the "Dock Tower" row should still pass unchanged.